The ResultMapper function object carries dead locals and imports. A pass-through case copies its input into a throwaway variable, and two other cases read static fields into locals that are never used. That clutter hides what each branch really does and keeps needless dependencies on ReadableMapBuffer and AtomicInteger. Tidy it up without changing any branch's result.

ResultMapper dispatches on a case number. A few branches do more than they need to. Case 3 copies its input into a local named building and returns that local. Case 6 reads ReferenceTracker.counter into an AtomicInteger local that nothing reads afterwards. Case 20 reads ReadableMapBuffer.Y into a MapBufferValueType array, tx4sValues, that is also never used. Those two reads are the only reason the file imports ReadableMapBuffer and AtomicInteger. I plan to return input directly in case 3, drop the two unused locals, and remove both imports.

One thing to weigh is whether reading those static fields does something observable. It could trigger class initialization of ReferenceTracker or ReadableMapBuffer, and that initialization might have side effects. I'll check both classes for static initializers that matter. If I find none, the reads can go safely. The explicit getClass() null checks on the cast inputs stay, because they still make a null input fail fast. Tests should confirm that case 3 returns the same object it receives, that case 6 returns true only after the referent is cleared, and that case 20 still produces the same string.